Marking the community-of-owners CIF on RegimenPropiedad as not present (or flipping its validity) can fail, because the empty placeholder it resets to probably does not pass the CIF value check. Toggling validity should always work and leave "" stored with the flag as requested.

Today, when setValidCIFComunidadPropietarios sees the flag change, it resets the value by calling setCIFComunidadPropietarios(""), then assigns _isValidCIFComunidadPropietarios. Going through the setter has two effects. It marks the element present, which is why the flag has to be assigned afterwards. It also runs the setter's restriction check on the value. An empty string is probably not a legal CIF, so that check likely rejects "" and throws an LtException before the flag is ever updated. As a result, clearing a present CIF cannot succeed.

I will assign "" straight to _cIFComunidadPropietarios and then set the flag, which skips the check entirely. Loosening the check itself would weaken validation for real values, so I do not want that. Nothing changes when bValid equals the current state. The method still declares LtException, so callers stay as they are. I will update the doc comment to describe the direct reset. A test should check that passing false while a CIF is present stores "" and leaves the flag false without throwing, and that passing true from the absent state sets the flag true with "" stored.